Teacher exam results are fetched in two ways, and both can end at the wrong time. The started service that fetches one message's results only stops after it stores them, after a parse failure or after a network error. If the server answers with an error code, if the device is offline, or if the service is restarted without its intent, the service keeps running. The scheduled job reports itself finished before the server has replied. Both should end only once the work is really over, and always end.

In UpdateTeacherResults, onStartCommand reads MessageID from the intent and hands it to BackgroundService. After a START_STICKY restart the intent can be null. getStringExtra then throws, the catch logs CE02, and nothing stops the service. Inside the request code, the response listener calls stopService(intent) on the branch that stores results, but the other branch of that check does nothing, so an error reply leaves the service running. When checkNetworkConnection() is false, nothing is queued and nothing ends the service either. For all three paths I add stopSelf(). stopService(intent) needs the intent, and the CE02 path has none. stopSelf needs nothing and is the normal way for a service to end itself. I leave the storing path and the network-error handling as they are.

The job side has a similar timing fault. UpdateTeacherResultJobServiceExecuter is an AsyncTask, and doInBackground returns as soon as the request is queued. So onPostExecute, where the job service calls jobFinished, runs before any reply arrives, and the job is closed while the request is still open. Moving the finish into a hook is the fix. The hook is called at the end of the response listener, at the end of the error listener, in the offline branch and in the CE08 catch. Then every path reaches jobFinished exactly once. The job service overrides that hook in place of onPostExecute, and its comment about onStartJob returning true needs updating to match.

A test should hold the fake server and start the job, then idle the main looper. At that point the job must not yet be finished. After the server is released, the job should finish and the stored rows should be present; the ExamSubjects count for SubClassID 9 should come to 3001. A second case should start the service with a MessageID the server does not know, so it answers with an error code, and assert that the service stopped by itself.